The HTTP response callbacks in this fragment use the throwaway parameter names `i` and `s`. The same names appear in similar handlers across the app. Readers have to guess what each value is. They should carry descriptive names like the status code and response body, without any change in behaviour.

In MyFunctionFrag, the anonymous MyProgTextHttpResponseHandler that fetches the company info declares onFailure and onSuccess with parameters named `i` and `s`. `s` is the raw response text that goes to myHttpHelper.getCompanyInfoByJson. The behaviour is fine: a failure toasts "暂未获取到公司信息", and a usable phone number calls callPhone. The problem is only that the names hide what the values mean. I'll rename `i` to `statusCode` and `s` to `responseString`, which probably match the library's own naming, and update the one use of `s` inside the try block.

These are pure renames of parameters on overridden methods, so the override signatures and dispatch are unaffected. The null and empty phone checks and the printed parse exception stay as they are. The same rename is due in the sibling handlers, such as MyFunctionActivity and MyTuiJianActivity, to keep the naming consistent. No new test is needed beyond confirming it compiles and the call flow still works.